The app's Hilt component wiring is out of step with the worker code. The auto-backup worker has moved out of the shared common module into the keypass app module. A new worker that migrates old SharedPreferences data now needs to run through the Hilt worker factory as well. Both workers must be injectable from the singleton component. The activity-retained component also needs its scope annotation so that retained-scoped bindings resolve, instead of the app failing at startup or build.

Right now the aggregated component imports AutoBackupWorker_HiltModule from com.dalrirex.common.worker and lists it in the singleton component's modules next to AppModule, ApplicationContextModule and HiltWrapper_WorkerFactoryModule. The backup worker now lives in com.dalrirex.keypass.worker, so the import has to point there or the component won't compile. The common package keeps a SharedPrefMigrationWorker. Its generated HiltModule has to sit in the singleton component's module list so the worker factory can build it. Otherwise WorkManager probably falls back to reflective construction, and that fails for a worker with assisted-injected dependencies.

The activity-retained subcomponent currently has no scope annotation. Any binding marked @ActivityRetainedScoped, possibly one that a ViewModel or the migration flow depends on, would be rejected by Dagger as a scope mismatch. I am adding @ActivityRetainedScoped on that subcomponent and the matching import, rather than dropping the scope from whatever binding uses it, which keeps one instance per retained lifecycle. I still need to check that the worker classes themselves moved or were added with @HiltWorker, and that the app's WorkManager configuration uses the HiltWorkerFactory. A useful test enqueues both workers through WorkManager's test helpers and checks that each is created by the Hilt factory and runs successfully.